When a player entry in the navigation back stack is composed, it starts the external player activity but stays on the stack. Pressing back from the player, or any later navigation, lands on a leftover player entry that has nothing to show and may start the player again. After handing off to the player activity, the player screen should leave the back stack.

Right now, PlayerScreen's content builds an intent and calls context.startActivity(intent), and does nothing more. The screen exists only to launch the player activity and has no real UI, yet its entry stays on the navigator's stack after the launch. When the user comes back from the player, they probably land on this stale entry, and recomposing it could fire another launch. The fix is to have the screen remove itself with navigator.remove(this@PlayerScreen) right after startActivity. I prefer this to making each caller pop the entry. The screen knows best when its work is done, and every path into it, including scheme links, then gets the same behavior. If the stack holds only the player entry, removing it leaves the stack empty. That case needs to stay harmless, and I should check how the host reacts to an empty stack.

For the test, I'm adding a Robolectric case to PlayerActivityTest. It builds a NavBackStack containing only a PlayerScreen pointing at the test server's movie URL. It hosts that stack in a plain ComponentActivity through setContent, with LocalBackStack provided, and renders the last entry's Content. After idling the main looper, the test must show two things: the next started activity's component is PlayerActivity, and the back stack is empty. Together these show that the launch happens and the entry removes itself.